The fandom blacklist presenter does not fit the current paging framework and subscriber package, so the blacklist screen cannot be built or shown in the new paging list fragment. Make it work there, so moderators can page through blacklisted users and remove them.

BlacklistPresenter extends PagingPresenter and imports PlanetSubscriber from com.youku.planet.common.subscriber. The other presenters that work take PlanetSubscriber from com.youku.planet.common.rx, so that is the import to use. The presenter body probably calls getView, onPageLoaded, onPageError and resetPage. PagingPresenter names these mBindView, onLoadSuccess, onLoadFailure and resetPaging. I can rename every call in the body, or give it a thin subclass of PagingPresenter that forwards the old names. I prefer the subclass. The loading and removal logic stays as it is, and other presenters written with those names can use it too.

The new subclass still extends PagingPresenter and has a (V view) constructor. So BlacklistFragment can still return BlacklistPresenter from onCreatePresenter, and super(view) still works in the final class. I still need to check that the constructor's other arguments and the use case wiring behave as before. A test should show that pages load into the fragment, errors reach onLoadFailure, removing a user resets and reloads the list, and updateCount sets the title with the count.